The generated value classes call equality and null-check helpers on `app.team.Preconditions`. The name is inconsistent too: some classes call `areEqual` and others `equal`. Move these classes, including `Order2`'s `equals`, to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers, so equality and argument checks behave the same everywhere and the project-local helper is no longer needed here.

`Order2.equals` returns false for a different class, then compares `relayId`, `closedAt`, `perUnitPriceType`, `maker`, `makerFees` and `takerFees` in order through `Preconditions.areEqual`. The first mismatch returns false. The same team helper is used across several packages, under two names. `Node2`, `Drop3` and `Stage` call `equal`, while `Order2`, `OrderV2Entity` and `AssetFavoriteInfo` call `areEqual`. Constructors call `checkNotNullParameter`, and `OrderAdapter2` calls `checkFieldNotNull`. I'm moving every call site to `Intrinsics`: `areEqual`, `checkNotNull` and `checkNotNullParameter`. Swapping the import is simpler than merging the two names in `Preconditions`, and it removes the dependency.

For `Order2`, only the import and the six calls change. The comparison order, the short-circuit and the last `return` stay as they are. `Intrinsics.areEqual` is null-tolerant, so the nullable `closedAt` still compares correctly, which I should confirm against the old helper. Comments that name `Preconditions.equal`, in `Node2` and `Stage`, need updating too. Tests should check `equals` with equal instances, with each field differing, and with both `closedAt` values null.